In the overflow/underflow branch-pair instrumentation, a ternary is mishandled in two ways. Overflow checks inside a branch should run only when that branch is taken. Checks on the expression around the ternary should still be emitted, so an overflow such as 2147483640 + 10 outside the conditional is reported.

Today the ternary handler runs processTopLevelExpression on the condition, the then part and the else part separately. Each part is treated as its own top-level expression. I think this has two effects: the checks for the then and else parts end up outside the conditional and run whatever the condition is, and the enclosing expression's pending asserts get lost or mixed up. Instead I'll process the condition with processIRObject, so its asserts join the outer assertBuff. For each branch I'll save the outer assertBuff, collect the branch's asserts in a fresh buffer, and fold them into the branch as a comma expression. Then I restore the outer buffer.

One edge case is side effects. If a branch now assigns a __tmpTR__ temporary, outer asserts that reread the ternary would run that assignment again. So in that case I'll route the ternary through processCallExprForTBR, the same as a call, which means widening that method's parameter from Call to Expr. The tests should cover a taken branch with a value near INT_MAX that must not fire on the branch not taken, plus an outer addition that overflows and must print ERROR.